The generated table accessor classes, such as Forcedivorceids, put an explicit cast on every value they get back from the underlying table. That includes single gets, gets with a default, and select mappers. The casts repeat the declared return type, add noise, and in the generic collection cases can trigger unchecked-cast warnings. They should go, so the accessors read cleanly, with no change to what any method returns or how it locks.

Today each accessor in Forcedivorceids casts its result. get(key) and get(key, value) cast what _Tables_.getInstance().forcedivorceids returns to xbean.ForceDivorceIds. select casts getTable().select(...) to the same type. selectIds casts to java.util.Set<java.lang.Long>. Those casts can only be redundant if the table field and getTable() are already typed by key and value, and if select is generic over the TField's result type. That is probably true, since the sibling classes (Familynames, Rolenames, Releaseguyids, Recentgroup and others) get the same cleanup. Even so, I still need to confirm those signatures, because the code has to compile without the casts. The cast to a parameterised Set is the one most likely to raise an unchecked warning, so removing it matters most there.

I will only drop the casts. I am not adding a wrapper or a suppression annotation, because a cleaner return path needs no new surface. Everything else stays as it is: _explicitLockCheck stays on both get overloads, select still has no lock check, and the mappers still return v.toData() and v.getIdsAsData(). Whatever generates these accessors probably needs the same edit so the casts do not come back. A compile with unchecked warnings enabled should show no new warnings. A basic round-trip test should confirm that get, select and selectIds return the same values as before.